The C880 mandatory-child rule hides persistence failures. When the query or iteration fails, the error is only printed, and the rule returns whatever it collected so far. An empty result can therefore mean either "no missing C880" or "query failed". Failures should surface as validation errors, and the result iterator should always be closed.

Right now RegraObrigatorioC880 runs the REGRA_OBRIGATORIO_C880 query and iterates the parent records that lack a C880 child. It adds an error for each one through getErroPai. It calls registrosSemFilho.fechar() only after the loop finishes normally. Any ExcecaoAcessoPersistencia is caught and passed to printStackTrace, and then the partial list of inconsistencies is returned. That is two problems. A failure during iteration skips fechar and probably leaks the underlying cursor or connection. And a failed query looks the same as a clean file.

I'll wrap the iteration in an inner try/finally so fechar runs whether the loop ends normally or throws. In the outer catch I'll rethrow as ExcecaoValidacao wrapping the cause, instead of logging it. I keep the outer catch because executarPesquisa itself can fail before there is any iterator to close. I still need to check that the method's signature and callers allow ExcecaoValidacao to be thrown. One point to watch: if fechar itself throws, it replaces the original exception. Tests should pin down that a failing query raises ExcecaoValidacao and returns no partial list, and that fechar is called even when iteration throws.